A tip-off submitted from the 报料 screen loses pictures. Someone who attaches three pictures through 继续上传's 相册 sends none of them, because only one or two attachments ever go up. If a user removes their pictures and submits again, the earlier attachments can be sent along anyway. A submit should carry exactly the pictures the user attached, however many there are, and none when there are none.

Fact_Revelation's submit path builds uploadFiles from fileList with hand-written cases. One file gives a one-element array and two files give a two-element array. Any other size leaves uploadFiles as it was, so with three or more files the previous value is sent. That value is null on a first submit, or an older selection on a later one. An empty list also keeps the previous value, so a resubmit after clearing pictures can send stale files. The fix is to copy fileList in full every time with toArray into a File array. An empty list then gives an empty array instead of null, and I should check that SubmitTask and the upload code accept an empty array where they used to get null. I'll also replace the old comment with one that says exactly the listed files are sent.

The existing test in Fact_RevelationTest attaches one picture and expects "附件1个". I'll extend it to pick two more pictures through the same pic_open_location flow and assert that fileList holds 3. Then the toast after submit should read "已收到您的交通出行报料，附件3个", which pins down that the count is no longer capped at two. The rest of the test stays as it is: the upVideo check, the 正在上传 wait dialog, and the dialog being dismissed.